Several names in the map screen and its route controller no longer match what they hold, which makes the code hard to read and easy to misuse. The map activity's field for the chosen stop is named as if it were the device location. The controller field is named as a loader. A local holding the saved agency is named as a formatting object. In the controller, the agency list is called route IDs and the saved alerts are called notification stops. Rename these so each name states what it holds, with no change in behaviour, and keep the tests that reach into these fields compiling.

The activity keeps a StopClusterItem in a field named currentLocation. Its own comment says it is the cluster item whose nearest marker gets its info window shown. showNearestMarker reads its position and scans the cluster manager's markers for the closest one. Nothing in it is the device location, so a reader could confuse it with the my-location layer that googleMap.setMyLocationEnabled turns on. I rename it currentStop, and update the comment in showNearestMarker that names the field.

The RouteController field is called routeLoader, but it holds the selected route, the agency list, pause and resume, and alerts, so routeController fits better. The local formatAgency in onCreate is simply the saved agency from ColorUtils.getSavedAgency. It feeds the title, the colours, AgencyInfo, AgencyCache, the camera, the version check and MapLayoutListener, so I call it agency. In the schedule-opening code the enum ExportFormat becomes ScheduleFormat. Its only values here are WEB_PAGE and IMAGE, and it decides how a schedule URL opens. The enum declaration changes in another file, and every other user of the old name probably needs updating too.

The clearest mismatch is in the action_new_agency branch. It checks routeLoader.activeRouteIds.size() and passes that list to dialogs.showAgencyPicker. A list handed to an agency picker is the agency list, so inside RouteController I rename activeRouteIds to agencyList and fix the comment above the branch. While I am in the controller I also rename notificationStops to savedAlerts, routeNotifications to arrivalMarkers (it holds ArrivalMarker objects), busUpdater to alertManager (it is an AlertManager), and indexOfRoute to indexOfArrival, since it searches for a Vehicle arrival. Loop variables named anOrder become anArrival. I update the constructor comment that says the adapters read these lists.

This is a pure rename. Every condition stays as it is. The splash restart still fires when no agency is saved, or when agencyId is not -1 and differs from the saved id. The picker still opens only when the list is non-empty, and otherwise agencies reload and a warning shows. The image check still matches the suffixes svg, png and jpg without regard to case. I should not change any of this, including the suffix-only match that the comment admits accepts "xjpg". The comment about the map fragment should name routeController, because that field stays null when the activity finishes early.

Because the fields are package-private and tests reach into them, the tests have to follow. AlertJobsTest uses routeLoader, notificationStops, busUpdater.createAlert, sendDeleteAlert and currentLocation.getStop(). MapJobsTest builds a BusRefreshTask from routeLoader and checks currentLocation. BusRefreshTask and other collaborators such as the adapters, MapLayoutListener and the dialogs probably touch these fields as well, so I need to search the whole project for each old name and not rely on the compiler alone. Comments and strings that mention the old names would slip past it.

No new behaviour means no new tests. The existing ones should compile against the new names and pass unchanged. They already pin what matters: a saved alert lands in savedAlerts with the right stop, route and minutes; cancelling empties the list and shows the empty message; choosing a stop sets currentStop to the expected stop id; the refresh tick still runs through the controller.